In the search screen, the header block slides up and later slides back down. Each time it moves, the list's container grows by the shift, even when sliding back down. After a few round trips the container keeps growing past the screen. Its height should grow when the block moves up and return to its original size when the block moves down.

Right now, once the animation ends, the code hides the keyboard and clears etSearch. It then sets the height of lvSearch's parent to its current height plus Math.abs(tranY). The shift is always added, whichever way the header moved. The comment says the point is to keep the list reaching the bottom after the block has moved up. When the block slides back down, that extra height should be taken back, but it is added again. The container ratchets taller with every toggle.

The fix is to pick the sign of the adjustment from the direction. The code already has currentY and barHeight in scope, and currentY > barHeight probably tells me the block is moving up. So I add Math.abs(tranY) in that case and subtract it otherwise. I keep Math.abs on tranY so the sign comes only from that condition. I should check that the direction test agrees with how tranY was computed for the animation, so that an up then down toggle returns to exactly the starting height. A test should run several up/down cycles and check that the parent's height ends where it began each time.